The wallet network interface only covers the coin endpoints. The app cannot read the wallet account, meaning the balance, whether a payment password is set, and the bound Alipay account. It also cannot set that password, bind Alipay, pay from the balance, cash out to Alipay, list bills, show a bill's detail, or fetch all balances and earnings together. Upcoming wallet and red-packet screens need all of these calls.

Right now the wallet Retrofit interface ends with coinRule against "coin/rule". Every method there is a form-encoded POST taking a FieldMap and returning Observable<ResponseBody>. The new wallet screens and helpers need endpoints the interface lacks. A wallet helper will call account to cache a WalletAccount and read the balance in fen for the red-packet balance check. The bind-Alipay view calls alipayBind, the bill list screen needs billList, and the bill detail view calls billDetail with an id. Pay, cashout, passwordSet and allCoin are needed as well.

I'm keeping the existing shape and not adding typed return values or a separate wallet interface. Callers already use Rx.transformer to parse, and a shared helper transformer will turn the raw body into a JSON string when a caller must branch on the code itself. Keeping ResponseBody leaves that choice to each caller. The red-packet service needs its own grab endpoint in the same style. The wallet paths sit under "wallet/…", except allCoin, which lives at "coin/allCoin", and I must get that right. A test should check that each method maps to its exact path and is form-encoded.